Several parameters and fields in the rendering and defaults code have vague or misleading names. Examples are `dt` for a dislocation value, `up` for an opacity, `_str1`/`_str2`, `r`, `locale` for a country code, and the typo `_lgLait1`. They should say what they hold, so the code is easier to read and maintain without any change in behavior.

In CloudSprite, `setCurentDislocation` takes a parameter named `dt`. That name suggests a time delta, but the value is stored straight into `curentDisloacation`. In `drawCloud` the third argument is `up`, yet it only feeds `paint_opacity.setAlpha`, so it is an opacity. The sibling classes have the same problem. GLWeekCard holds `_str1` and `_str2`, which are really the day-name and temperature changers. GLFPS's `r` is a rotation angle. DefaultValues stores `getCountry()` in a variable called `locale`. GLLaitningSprite has `_lgLait1` beside `_glLait2` and `_glLait3`, which is plainly a typo. I'm renaming these to `dislocation`, `opacity`, `_dayName`, `_temperature`, `angle`, `country` and `_glLait1`.

This is a pure rename. I'm keeping the misspelled method and field names `setCurentDislocation` and `curentDisloacation` as they are. Renaming them would touch callers and widen the change. The private fields and locals need every use inside their own file updated. For GLWeekCard that means the declarations, the constructor assignments, and the calculate, update, move and draw calls. Parameter names don't affect callers. Behavior should be unchanged, so a build plus the existing rendering checks is enough. Nothing new needs testing.